ObservableAndThen imports from short packages such as core, disposables and internaldisposables, and calls DisposableHelper methods with unreadable single-character names. It does not build against the real RxJava 3 library. It should compile against RxJava 3's actual packages and method names while behaving the same as now.

Today the class imports Completable, CompletableObserver, CompletableSource, Disposable and DisposableHelper from bare packages. In its onSubscribe handlers it calls DisposableHelper through names I can't read. From the surrounding comments the intent is clear. The main observer must take the first source's disposable exactly once and only then signal actualObserver.onSubscribe(this), so setOnce fits. The AndThenForwarder swaps the next source's disposable into the parent reference without disposing what it replaces, so replace fits. Using set there would dispose the previous reference, which is not what the forwarder's role suggests, so I'm choosing replace deliberately.

I'll point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.disposables. The sibling classes ObservableConcatMap, ObservableCache, ConcatArrayObservable and AmbArrayObservable need the same remapping, so they move together. A test should check that downstream gets exactly one onSubscribe, and that disposing after the switch to the next source reaches that source.